The startup configuration tests check single-domain failures and bans, but nothing checks what happens when every configured API domain fails at once. That case is where the app should fall back to a reserved domain and report the outage. If no reserved domain can be reached, the app should keep its current config, ban every failing domain, and send a crash report plus an analytics event that carries the local config. A regression in this path would be silent, so it needs an end-to-end test against the local backend.

Today the test class builds a repository against LocalBackend and checks that a failing domain ends up in the banned list with its domain, action and HTTP code. The existing test asserts "get_config" and 503 for api1.index98.test:18443. What is missing is the case where both api1 and api2 are failed. In that case FetchAndUpdateAppConfigUseCase should go through DomainAvailabilityChecker with the reserved provider, and then AllDomainsFailedReporter should fire. I want a test that runs this whole chain with the real provider implementations, not mocks, so that the reporting wiring is covered too.

The setup marks both domains as failing in LocalBackend, loads the current config, and builds the use case from the repository, a checker over `reserved`, and a reporter made from CrashlyticsProviderImpl, FirebaseAnalyticsProviderImpl and the shared parser. The key library in this environment probably holds no key, so no reserved domain can be read. That means the expected result of fetchAndUpdate is the unchanged config, and I should say so in a comment so the equality check doesn't look arbitrary. Both domains with port 18443 should be in the banned list. I sort them because the order of attempts isn't something the test should depend on.

For the reporting side, the test needs Firebase test doubles that record what was sent. I'm relying on FirebaseCrashlytics exposing the recorded exceptions and custom keys, and FirebaseAnalytics exposing logged events. That still needs checking against the test fakes. The test asserts that the last exception message is "All Domains failed", that the "local_config" key equals the parser's JSON of the config, and that the last event is "brionis_all_domains_failed". This needs the FirebaseAnalyticsProviderImpl import and the two Firebase imports.